The tasting sheet decides how an entry behaves from codes in its tastingParameter: "OS" for one choice, "OM" for several, and only terms whose code starts with "D" get a row. The real vocabulary probably does not carry these codes reliably, so entries open wrongly, lists come up empty, or a missing code crashes the list. The sheet should work out from the vocabulary itself whether an entry is a group of further entries and whether its terms are picked once or several at a time. Its tests should run against the real vocabulary, not hand-made rows.

Today every decision keys on tastingParameter. onItemClick opens an entry's terms only when the parameter is "OS" or "OM". Any other entry with terms is treated as a group and its code pattern is set instead. close() sends the current track for "OS", track requests for "OM", and otherwise launches SyncTastingsJob. MainScreen switches on the same two values to choose between the multi-select list with a search field and the single-select list with a note. OptionItemContent draws a row only for terms whose parameter starts with "D", and a null parameter throws. So the sheet depends on a column that has to be filled in by hand, and the existing test only passes because it builds rows with exactly those codes.

I could keep the parameter and make sure the vocabulary fills it, but that keeps two sources of truth that can drift apart. The vocabulary already holds what I need. An entry is a group when any of its terms has terms of its own. Terms that carry a name for a little and for lots, which the deguNameLittleEN field shows, are aromas or flavours and are picked several at a time. So onItemClick checks the terms' children. A new isMultipleChoice looks at allItemsMutable. close() sends requests or the current track only when there are terms. MainScreen branches on terms being non-empty plus isMultipleChoice. OptionItemContent now hides rows whose fileStructure starts with "D" instead of keying on the parameter, and a null fileStructure still throws.

There are edge cases. An entry with no terms now shows no list and sends nothing when closed. The old SyncTastingsJob launch in the else branch goes away, so I still need to check whether anything relied on it. An entry where only some terms have children now counts as a group. The score entry "40-20-40-50" keeps its ScoreRow and its save() on close. The class comment has to describe groups instead of the "OS"/"OM" codes.

The test should fill the database with the real vocabulary through VocabularyData.fill. Positions change with it: in the appearance pattern the colour entry is probably at position 1. Picking positions 0 and then 1 must store only "40-20-10-10-20". On the nose, position 4 is the aromas group and position 0 inside it is fruit, under "40-20-20-30-10". Two toggled terms plus "Violet" typed at -2 must give three stored rows, with Violet under a "-CN-" structure. Reopening must show 0, 1, -2, and taking one term off must leave two rows after closing.